ErrorHandler3 still depends on rx.Observable for the fallback it gets from CartUseCase2.fromError, while the cart code is moving to the package's own Stream type. It should use Stream like its neighbours, so the package no longer needs rx.Observable.

Right now ErrorHandler3 imports rx.Observable, casts the incoming value to Throwable and stores the result of CartUseCase2.fromError in an Observable local. The class comment also describes the result as an Observable. CartUseCase2 and its callers, such as ProductListLoader and ProductListMapper, are moving to a Stream type in package o. Once fromError returns Stream, this local no longer type-checks, so I retype it as Stream, drop the import and update the comment.

I keep everything else as it is: the counter arithmetic, the parity branch and the unchecked Throwable cast, which still throws ClassCastException for non-Throwable values. Stream lives in the same package, so no import is needed. I should still check that fromError's new return type is Stream and not a subtype. A test should pass a Throwable and assert that the handler returns the Stream built by fromError.